In the Robolectric walk-throughs, a screen that finishes itself and hands off to the next one never runs its pause, stop and destroy callbacks. The helper that follows the app from screen to screen only creates and resumes each new activity, and it drops the old one as it is. Any cleanup, saving or unregistering that the app does when a screen goes away is therefore skipped in the tests, and leftover state can leak into later steps. Screens that finish themselves should go through the rest of their lifecycle, the way they would on a device.

Right now `next` waits for `from` to start its next activity and checks the class. Then it builds the target with `Robolectric.buildActivity(cls, intent).setup().get()` and returns the activity. The controller is thrown away. `startToLogin` builds the splash screen the same way. Since no controller is kept, nothing can later pause, stop or destroy a screen, so a screen that calls `finish()` stays resumed in Robolectric for good. That is the cause: the helper never keeps the handle it needs to drive the lifecycle forward.

My plan is to route every screen opening through one `open(cls, intent)` helper. It calls `setup()` and records the controller in a static map keyed by activity. In `next`, once the started intent is confirmed, I check `from.isFinishing()`. If it is true and the map holds `from`, I remove the controller and call `pause().stop().destroy()` on it. I could make every screen remember its own controller, or have tests tear activities down themselves, but a single lookup keeps the change inside the helper and leaves the test bodies as they are. `startToLogin` needs to call `open(SplashActivity.class, null)` so the splash is tracked too.

There are edge cases. If `from` is not finishing, as with home opening My posts or Settings, it has to stay alive, because tests go back to it. That is why the `isFinishing()` check matters. An activity that tests built some other way is not in the map, and it is skipped quietly. Removing the entry stops a double destroy. The map is static and is probably never cleared between tests, which I should watch. A test should walk a chain such as splash to login, or detail to FinishUserInfoActivity to PickGroupActivity, and confirm that the finished screens are destroyed while later screens still work.